JPush alias and tag operations each take their sequence number from one shared static counter, incremented inline with `sequence++`. That increment is not atomic. When calls overlap, for example an alias set on a background thread while tags are added elsewhere, two requests can get the same sequence number and their results become hard to match up. Every call should get its own distinct number.

The static `sequence` field in JPushUtil is read and incremented with `sequence++` in four places. The alias path inside the Observable's `subscribe` calls either `deleteAlias` or `setAlias`. `addTags` and `deleteTags` call it directly with whatever context they are given. The `subscribe` body probably runs on a scheduler thread, while the tag helpers may run on the caller's thread. A post-increment on a plain int field is a separate read, add and write, so two threads can read the same value and send duplicate sequence numbers to JPushInterface. Callbacks are keyed by that number, so a duplicate makes them ambiguous.

I'll put the read-and-increment in one private static synchronized method and have all four call sites use it. An AtomicInteger would also work. A small helper keeps the field as it is and puts the fix in one place, which also covers any later call site. The helper returns the old value, so the numbering still starts at 1 and goes up by one per call, as before. Other code that touches `sequence` directly still needs a look, because it would skip the lock. A test should start many concurrent add or delete calls against a stubbed interface and check that every sequence number passed is unique.